The sales statistics screen switches between its sales and dish tabs through fragment manager and transaction calls with opaque single-letter names (a(), b(), e()). They do not match the documented support-library fragment API, so the screen is hard to read and probably does not build against that library. The screen should use the standard fragment API while keeping its behaviour: both tabs added once, sales shown first, and a slide animation whose direction depends on the tab change.

Today switchFragment gets a transaction from fragmentManager.a(). It then calls ft.a(int, int) for the slide animations, ft.a(fragment) to hide, ft.b(fragment) to show and a bare ft.a() to finish. The one name a carries five unrelated meanings across the two classes. The init code gets the manager from an unclear e() and adds each fragment with a chained a().a(id, fragment).a(). From the arguments and the comments I read these as beginTransaction, setCustomAnimations, hide, show, add, commit and getSupportFragmentManager. I map each call to that public name, which fixes readability and linking at once. A wrapper or helper would only hide the same confusion behind another name.

Order matters and I keep it: setCustomAnimations goes before hide and show, or the animation does not apply. currentFragment is still set before commit, as the existing comment asks. Since commit is asynchronous, getCurrentFragment returns the target fragment before the transaction has run. The two separate add transactions into fl_business_statistics_content, followed by switchFragment(dishFragment, salesFragment, true), also stay as they are. getSupportFragmentManager is only valid if BaseFragmentActivity extends the support FragmentActivity, and the FragmentTransaction import must be the support one. Both still need a look. Other classes probably use the same single-letter calls and need the same mapping.

A test should check that after init the sales fragment is visible and the dish fragment hidden. It should check that switching updates getCurrentFragment to the shown fragment, and that isRightOutAnim true selects the left-in/right-out animation pair while false selects the other.